The category grid's images come out at the wrong size. The per-cell size is worked out in screen pixels, but it is then converted to a dip value and stored in place of the pixel value. On dense screens the cells shrink and no longer fill the three-column width. Keep the size in pixels.

The constructor of CategoryOthersAdapter takes the display width in pixels. It subtracts three times category_sort_image_padding_size, which getDimensionPixelSize returns in pixels, and divides by three. That gives a pixel cell size. It then passes the result through DensityUtil.px2dip and writes the dip number back into imageSize. Wherever imageSize is later used as a layout size, Android reads it as pixels. So on any screen with density above 1 the images shrink by the density factor. The fix is to drop the reassignment and keep imageSize in pixels.

The debug print of the dip value stays as output only. I also rewrite the comments so they no longer say the value is converted. I could have converted back with dip2px, but that round trip would just add rounding error. The places that consume imageSize still need a look, to confirm they all expect pixels. A test should check that the layout size equals (widthPixels − 3·padding)/3 on a high-density screen.